When the contacts search screen's view is recreated, for example on returning to it or after a configuration change, it counts the last invite again. The remaining-invite count then drops with no new invite sent, and users can wrongly see their invites as exhausted. Each invite should be counted exactly once.

Today the observer on contactsVM.inviteLiveData decrements remainingInvites on both contactsViewModel and contactsVM every time it fires. The fragment-scoped view model outlives the view, so when the view is recreated and observe runs again with viewLifecycleOwner, LiveData delivers its current value straight away. That stale invite passes through the same decrement path as a real one. The invite history screen apparently already guards against this with a lastHandledInvite field and an identity check, so I'll use the same approach here rather than build something different like a single-event wrapper.

I add a lastHandledInvite field holding an InviteModel. Before observing, if the field is null, I seed it from inviteLiveData.value. That way the replayed value is recognised even if the fragment instance itself is recreated and the field is lost. Inside the observer I return early when `it === lastHandledInvite`, and otherwise record it and carry on. I use reference equality on purpose: two separate invites might compare equal as data, and both still need counting. A test should recreate the view after one invite and check that remainingInvites changes only once.